Background save tasks in the diet and glucose input fragments decide whether to post their result back to the UI by calling an opaque `h()` accessor on the fragment. Readers cannot tell what that guard tests. The check should read as plainly "is the fragment still attached to an activity", so the attach-guard on the save-result callbacks is clear and consistent across the app.

In `DispatchRunnable`, the diet and glucose branches each run `insertSync` on their DAO. On success they post a `DeleteAllTask` and on exception a `DispatchRunnable2`, and both posts go through `runOnUiThreadIfAlive`. Each post is guarded by `fragment.h() != null`. The nearby comment can only say "while h() is non-null", which shows how little the name conveys. From how the guard is used, `h()` probably returns the host activity, so I mean to call `getActivity()` instead. That keeps the null check and turns it into the ordinary attached-fragment test. Adding a wrapper or a comment on `h()` would leave the opaque call in place, so I am not doing that.

The same guard appears in `ArticleRefreshTask.onListReady`, in `DispatchRunnable2` and in `ExerciseInputTask`, and `ExportDataActivity` makes opaque `j()` calls on its back stack. I am updating those alongside this file so the codebase reads one way. I still need to confirm that `h()` really is the activity getter and not something with side effects. A test should check that when the fragment is detached, neither the success task nor the error task is posted, and when it is attached, the right one is posted.